The Realm model classes, such as PlanItems, implement accessor interfaces under short, unclear names like `as` that do not match the per-class interfaces Realm's annotation processor generates. The models should line up with the generated interfaces so the project builds and persistence keeps working.

Right now PlanItems extends RealmObject and implements `io.realm.as`. The siblings follow the same pattern: Cuota uses `ao`, Ads `ae`, Points `aw`, Plans `au`, and so on. These names carry no link to their class, so I can't tell which interface belongs to which model. Realm's processor probably emits fully qualified names like `com_ralsara_odontos_entity_PlanItemsRealmProxyInterface`, which is why the build and the models disagree. Making each model implement its properly named generated interface fixes this without touching fields, annotations or the realmGet$/realmSet$ accessors. The alternative, keeping hand-made short interfaces, would mean maintaining copies that drift from the generator.

Every model has to move at once. NotificationResponse sits in the ws.account package, so its interface name starts with that path rather than entity. Anything else still importing the old short names needs a look. The check I'd rely on is a clean build, plus a round-trip test that saves and reads back a PlanItems row with its planId and nullable Integer fields.